The bridge overrides `encode`, `encodedSize` and `redact` in the `CompleteRoomVersionUpdateResponse` adapter call their untyped argument `obj`. The sibling message adapters are being aligned to a single parameter name. This one should match them, so that all the generated message adapters read the same and stay easy to review and compare.

The adapter for `CompleteRoomVersionUpdateResponse` has three `Object`-typed overrides: `encode`, `encodedSize` and `redact`. Each one brackets its body with `MethodCollector.i`/`MethodCollector.o` calls and casts its parameter to `CompleteRoomVersionUpdateResponse` before delegating to the typed overload. The parameter is named `obj`. The matching adapters for `RecordOnOffVal`, `Privacy`, `HttpHeader`, `CalendarInfo`, `SettingsRsp` and others are getting the name `value` in the same three methods. This file would be the odd one out if it stayed as it is.

I am only renaming the parameter and its single use inside each body. Renaming a parameter changes neither override resolution nor the signature, so behaviour is untouched. The collector IDs 69613–69615, the cast, the local variable names (`encodedSize`, `redact`) and the return values all stay as they are. I am not changing the local names, because the other adapters use different ones (`size`, `redacted`, `info`), and unifying those is a separate concern. No callers are affected. The existing encode and round-trip tests need to compile and pass unchanged; no new test is needed.